The dashboard screen no longer builds. The level grid's cards now go by new names, and the cover-image loader takes its placeholder argument under a different name. The fragment still uses the old names. I want it compiling again with unchanged behaviour: each of the six level cards opens the finder filtered to its own level (K1 to K6), and the cover shows the first image link with the usual placeholder.

Right now the level-grid branch hides "view more" and attaches throttled click listeners to binding.cardK1 through cardK6. Each listener calls levelAnimation with the matching DashboardFilterType. The grid binding now exposes levelOneView through levelSixView instead. Its private constructor takes the cells in alphabetical order (five, four, one, six, three, two), with the header last. That order is a trap if anyone maps cells by position. I'll map strictly by name: levelOneView to K1, levelTwoView to K2, and so on through levelSixView to K6. The binding's factory passes cardK5 into the levelFiveView slot and so on, so names and views line up.

The cover load passes the placeholder as a named argument called placeholder. The load helper apparently now names that parameter defaultImageRes, so only the argument label changes. I still need to confirm that signature and its default for the placeholder. The detail fragment's bindings were renamed alongside this, so other callers of these layouts probably need checking too. A test should tap each of the six cells and assert the matching filter type reaches levelAnimation, especially for the non-adjacent ones like four and five. It should also check that an empty links list leaves the cover unloaded.